The rechange rows' bookmark handler, and other screens that go through AppHelpers, cannot build yet. They need three things from it: the pre-save check, a dark-theme check for a fragment, and a short toast. Saving should only go ahead when the device is online, because saved items are stored with the user's plan.

AppHelpers currently ends with a string-building helper and has none of these entry points. The bookmark handler on the rechange rows calls its pre-save check isNightMode and shows "some error occurred" when the check fails. What it really needs to know is whether the device is online, since the saved items go into the user's plan. I'm keeping the name the caller already uses rather than renaming the call sites, and documenting what it means. The body just returns ViewUtils.isNetworkAvailable(context). The dark-theme check likewise delegates to ViewUtils.isDarkTheme, so there is still one implementation. All three get @JvmStatic so Java callers can reach them without going through the object's INSTANCE.

The toast is the edge case. If the fragment is detached its context is null, and the helper should then do nothing instead of crashing. A test should pin down that isNightMode follows the network state both ways, that isDarkTheme matches ViewUtils, and that showToast on a detached fragment is a quiet no-op.